The suspend-lambda class for the "shown" flag effect in the payment UI declares its continuation and coroutine-scope parameters with short, unclear type names (Y3.e_2, p4.y_2). Readers cannot tell what these are. The signatures should instead use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching the sibling coroutine classes being updated alongside it.

Right now ShownFlagEffectSuspendLambda takes a Y3.e_2 in its constructor. Its create override accepts and returns Y3.e_2. invoke casts its first argument to p4.y_2 and its second to Y3.e_2, then calls create, runs invokeSuspend with U3.n_2.a and returns that unit. Those names say nothing about what the objects are. The same pattern is being renamed to the standard coroutine types in ShownFlagSuspendLambda, ApplyItemCoroutine, TutorialShownEffect and other classes, so I am bringing this class into line.

I only change the declared and cast types. The constructor's super(2, continuation) call stays as it is, and so do the owner field, the way create builds a fresh instance, and invoke returning unit. The superclass a4.i_2 and interface f4.e_2 stay as they are. I still need to check that their create signature accepts kotlin.coroutines.Continuation, or the override will not compile. A compile check plus a test is enough: invoke should still create a new instance, run its body, and return the unit value whatever invokeSuspend yields.